In HostStateProvider, getState returns an opaque u4.b_2 built from this.host.s0().m(), so nobody reading it can tell what it hands back. It should instead return the host's default ViewModel creation extras under the real CreationExtras type and accessor name. That makes the provider readable and keeps it consistent with the renaming going on elsewhere.

Today getState switches on this.index. Every case, and the default, returns this.host.s0().m() typed as u4.b_2. The Javadoc already says the result is the same for every index. The real meaning is the default ViewModel creation extras of whatever s0() returns. I want the return type to be androidx.lifecycle.viewmodel.CreationExtras and the call to be getDefaultViewModelCreationExtras(). Behaviour stays exactly the same, so this is purely a naming change. The related renaming elsewhere, such as floor.parentBuilding becoming floor.building, points the same way.

I'm deliberately keeping the switch and its seven identical branches. Collapsing them into one return is tempting, but that is a separate cleanup. Leaving them means every index still goes through the same call. Before this compiles, the type behind s0() has to expose getDefaultViewModelCreationExtras(), and it probably needs the same rename. Callers that expect u4.b_2 also need checking. A test should confirm that every index, including out-of-range ones that hit the default, returns the host's default creation extras instance.